The upload fragment for ethnography questions is hard to read because several local names mislead. The question passed into the setup method carries a stray numeric suffix, as if there were other questions, when there is only one. The whole-megabyte file size is held in a variable whose name suggests a byte array. The URL returned by an upload is held in a variable simply called "string". Please give these clearer names so the code says what it means. Nothing a user sees should change: not the messages, not the upload limits, and not the log output.

The setup method `init` takes a `LocationQuestionWithNoOptions` parameter named `question0`. It uses it to fill the points and question text views, to choose the header label for video or audio questions, and, inside the upload button's click handler, to pick the right toast wording and upload path. The `0` suffix suggests there are other indexed questions in scope. There aren't, so the name only slows the reader down. I'll rename it to `question` everywhere it is used in the method, including the anonymous click listener, which captures it as a final parameter.

The two upload methods, the image one and the audio/video one, compute `file.length() / (1024 * 1024)` and store it in a `long` called `byteArray`. That value is a whole number of megabytes, rounded down by integer division. It is not a byte array. The nearby comments already explain the rounding and that the limit check is inclusive. A name like `megabytes` fits those comments. The value still goes through `String.valueOf` and `Integer.parseInt` into `fileSizeInMB` before it is compared with `IMAGE_UPLOAD_MAX_SIZE` or `AUDIO_VIDEO_UPLOAD_MAX_SIZE`. That round trip is odd, but removing it is a separate cleanup. I'll leave the conversion and the comparison exactly as they are so the limits behave the same.

In both Ion completion callbacks, the value read from `data.url` in the response is stored in `String string` and passed to `buildJson`. Calling it `url` makes it clear what `buildJson` receives. The log call keeps its literal prefix "string:JSON ", so log output doesn't change. Only the variable that is concatenated gets the new name.

I could have gone further and pulled the repeated megabyte calculation, or the repeated question-type matching, into helpers, since the code clearly repeats itself. But I want this to be a rename with no behavior change, easy to review, with no risk to the upload flow. Restructuring can come later on its own. For the same reason I'll leave the question-type string literals, the `matches` calls and the branch order alone. I do notice that `init` null-checks the question for the text views but then calls `getQuestionType()` on it without a guard. That inconsistency deserves its own look. It shouldn't be mixed into a rename.

For edge cases, I need to check that nothing else in the class already uses the name `question`. A field with that name would now be shadowed inside `init`, and that would quietly change which object the click listener reads. I also need to check that `url` and `megabytes` don't clash with other locals or lambda parameters in those callbacks. Since the parameter is captured by an anonymous class, it must stay `final`. All of these renames are local to the method, so no other file should need updating. Still, I'll confirm that no reflection or string lookup depends on these names, which seems unlikely.

Because behavior should be identical, the tests should pin down what must not move. A file whose size rounds down to the limit should still be accepted, and one over it rejected, for both image and audio/video uploads. The "provide file description" toast should still get "picture", "audio " or "video " depending on the question type. `buildJson` should still receive the URL from the response's `data` object. The video and audio header labels should still be set the same way.